The LaserDroid game breaks if the gun's mission table is shorter than expected when the game service reads it again, for example only nine characters long. The game should still come up, greet the player and end cleanly on Exit rather than fail.

In BtThread's mission check, the guard on the mission table is length() >= 8. The code then takes substring(0, 9) as the mission name, and per the comment the rest minus its last character as the session id. An eight-character table therefore passes the guard but cannot yield nine characters. A nine-character table gives a name, but no remainder from which to cut a session id and drop a final character. The bound should be at least ten, so that both cuts stay in range. Shorter tables then probably leave missionName null and follow the existing no-mission path; I still need to confirm that this path copes. I am also making cancelled volatile while I am in BtThread, because the loop is stopped from another thread.

The test has to pin down the case where the service, not the confirm dialog, sees the short table. In LaserDroidTest, start() presses Start, confirms "Ja" and runs the service in one go, which leaves no point at which to change the table. I am splitting the confirm-and-run half into its own helper. exitActionEndsTheGame can then press Start, set gun.mission to "030510021", confirm, and still expect "Laserdroid einsatzbereit.", the greeting, and a clean exit.